On the "my posts" screen opened from the Mine tab, pulling to refresh while the device has no network connection should not leave the refresh spinner turning. The spinner should end, so the user sees the refresh is over and the screen still responds. This needs a regression test so the behaviour stays covered.

The test class for MySunbornActivity1 covers the seeded winner's posts and the new user with none, but it has nothing for a refresh attempted offline. When there is no active network, the refresh handler probably returns early or never hears back from the backend, and so it may never tell the SmartRefreshLayout to finish. That leaves isRefreshing() true for good. I want a test that pins down the behaviour the user sees, not how the activity detects that it is offline. It should fail if the no-network path forgets to stop the spinner.

The test reuses the existing helpers: Phone.backend(), Phone.signIn(), Phone.launch(MySunbornActivity1.class) and Phone.settle(), so the screen loads normally first. Only then do I remove connectivity, using the Robolectric shadow of the application's ConnectivityManager with setActiveNetworkInfo(null). I take the layout by R.id.srl_my_sunborn and call autoRefresh(). I assert that it returns true, so I know a refresh was really started and the test is not passing trivially. Then I assert isRefreshing() is false, so the spinner has already ended. That check runs straight after autoRefresh() with no extra idle, which assumes the activity finishes the refresh synchronously in its offline branch. If the activity code turns out to finish the refresh only on a posted callback, the test would need a Phone.idle() before the last check. That is worth confirming when I run it. The imports for Context, ConnectivityManager, SmartRefreshLayout, assertTrue, assertFalse and shadowOf come with the test.